Write failures in our DAO base class are swallowed. When an insert or update fails, `createOrUpdate` logs the error and returns null. The delete variants log and return -1. Callers cannot easily tell that a write failed.

The transactional batch insert-or-update is worse. A bad row is caught inside the loop, so the transaction commits a partial set of rows and still reports success to the callback.

Failed writes should log and then propagate the original exception to the caller. A failing row in the batch should roll back the whole transaction.

Right now `createOrUpdate` wraps `super.createOrUpdate` and `onInsertOrUpdate` in a try, logs through `Log2.error`, and falls through to return null. The delete overrides follow the same pattern. Each one logs and then returns -1, and a comment documents -1 as the "it threw" marker. So the only failure signal is a sentinel value, and callers probably ignore it in many places. Since every one of these methods already declares `throws SQLException`, the natural contract is to throw.

The transactional batch path has a sharper problem. Inside the `Callable` handed to `callSuperBatchTasks`, it calls `BaseDao.this.insertOrUpdateAll(datas)`. The comment there says that method catches its own errors. A failing row therefore never escapes the callable, the transaction is never told to roll back, and the callback is invoked with success. For the per-row work I call `superCreateOrUpdate` on each element. That method does not catch errors the way `insertOrUpdateAll` does, so the first failure aborts the callable. After the loop I call `onInsertOrUpdate(datas)` once, so observers are notified once for the batch rather than per row.

For the single-item methods, the simplest fix that keeps logging is to add `throw e;` in each catch block and drop the sentinel return. The catch parameter is `Exception`, so this depends on Java's precise rethrow. It compiles only if the try bodies can throw nothing checked beyond `SQLException`. I still need to confirm that `onInsertOrUpdate`, `onDelete` and the other calls inside those blocks don't declare broader checked exceptions. I also need to fix the comment on the first delete method, which currently explains -1, so it no longer mentions a sentinel.

Callers are the main follow-on work. Any code that compares the result to null or -1 now needs to handle an exception instead. I need to look at how `callSuperBatchTasks` reports a thrown exception: whether the callback receives a failure, or the exception simply propagates. If it propagates, callers of the batch method must be ready for that.

Tests should pin down four cases:
- `createOrUpdate` on a row that violates a constraint throws `SQLException` instead of returning null, and does not call `onInsertOrUpdate`.
- Each delete variant rethrows on failure instead of returning -1, and does not call `onDelete`.
- A batch with one invalid row in the middle leaves the table exactly as it was before the call.
- In that failing batch, the success callback is never invoked and observers are never notified.